The Blossom test classes each carry the same long setup and teardown. Each one flags the signing library as loaded, swaps in test credential prefs, generates a fresh key, starts a mock server on the relay port, publishes a config, and builds NostrService and BlossomService by hand. The teardown then undoes all of that. The copies have to stay in step with how the app builds BlossomService, and every change to that service's dependencies means editing several test files. The goal is to set up this loopback Blossom environment in one place. Each test class should keep working exactly as it does now.

In BlossomUploadsTest, setUp sets HavenBridge.loaded, saves CredentialStore2.prefs and replaces them with a "test_credentials" prefs file, then generates a key pair. It starts a MockWebServer, publishes a HavenConfig with the owner npub and relayPort set to the server's port, and stores the nsec. It then constructs NostrService and BlossomService with their full dependency lists. tearDown cancels both scopes, shuts the server down, restores the prefs and clears the loaded flag. BlossomPushCoroutineTest, BlossomCopyJobTest and BlossomServiceTest repeat this almost word for word. The only differences are extra mock servers and, in BlossomServiceTest, an owner hex key.

I'll move all of it into a shared LoopbackBlossom helper. setUp will take a configure callback that receives the owner's hex key and runs before the nsec is stored and the services are built. setUpOnRelayPort will use that callback to start the server and publish the relay-port config. This keeps the order the existing tests rely on, where the config is in place before the services are constructed. It also lets BlossomServiceTest, which probably configures things differently, use the same helper. Exposing owner covers its ownerHex. I'm choosing composition over a base class because some tests own extra servers such as accepting and refusing, and each test should shut those down itself after calling loop.tearDown().

In each test I'll keep server, store, nostr and blossom as getter properties that delegate to the helper, so the test bodies don't need to change. These have to be getters, because nostr and blossom are lateinit and only assigned in setUp. The imports that are no longer used also need removing: SharedPreferences, HomeVault, HavenConfig where unused, AutoMirrorLinkStore, BlossomPresenceStore and cancel. Teardown must keep restoring the saved prefs and resetting HavenBridge.loaded so that state doesn't leak between tests. No new tests are needed, because the existing Blossom suites passing unchanged is what shows the setup behaves the same as before.